When a Harmony test stops before completing, it is reported as failed and ended to every registered listener. Only the first listener gets the collected test metrics; the others get an empty or reset set. Every listener should get the same metrics for that incomplete test.

In HarmonyTestResultParser, the incomplete-test path builds a TestIdentifier from lastOhosTestResult. It then loops over testRunnerListeners, calling testFailed and then testEnded for each one. The metrics argument to testEnded is getAndResetTestMetrics(), and that call sits inside the loop. Judging by its name, it returns the accumulated metrics and clears them. So the first listener gets the real data and each later listener probably gets whatever is left after the reset, most likely an empty map.

The fix is to call getAndResetTestMetrics() once, before the loop, keep the result in a local Map<String, String>, and pass that same map to every listener. That keeps the reset happening exactly once per test, which a plain getter inside the loop would not do. Listeners now share one map instance, so it is worth checking whether any of them modify it. OhosTestResultParser has the same loop and needs the same fix. A test should register two or more listeners, record some metrics, trigger the incomplete-test path, and check that each listener's testEnded receives identical, non-empty metrics.